View lookups in ItemMemberticketBinding, and in many other bindings, adapters and activities across the project, refer to view ids through R.ViewIds instead of the standard R.id class that Android resource generation provides. As things stand these references probably do not resolve, so the project cannot build or bind the layouts. Every id reference should point at R.id with the same id names, so the code compiles and each binding finds the same child views in the same order as before. The layouts and ids themselves must stay as they are.

In ItemMemberticketBinding.bind, each required child view is looked up with ViewBindings.findChildViewById inside the labelled missingId block. The id is first stored in the local id, and a null result breaks out, so id names the first missing view. There are twelve lookups: btn_getticket, img_bg, ticke_lay_left, ticke_lay_right, ticket_lay, ticket_name, ticketinfo_lay, tv_coupon_code, txt1, txt2, txt4 and txt_getticket. Every one of them reads its constant from R.ViewIds. The Android build generates view ids as static ints in R.id, so R.ViewIds is probably not a real nested class. That would leave every reference unresolved and stop compilation.

The fix is to replace each R.ViewIds with R.id and leave everything else alone. I could instead add a ViewIds alias class somewhere. That would keep an odd second name for ids that nothing else needs, and it would fight the generated R, which the build owns. The id names stay exactly as they are. That includes the mismatched pair where the field ticketinfo is found under ticketinfo_lay; the comment there says renaming either side means updating the lookup, and I am renaming neither. The lookup order, the break-on-first-miss behaviour and the RelativeLayout, ImageView and TextView types of each local stay as they are.

The same misreference shows up well beyond this file. Other binding classes use it, such as ActivateCourselearnsingLayoutBinding, FragmentBralevanBinding, LayoutShowImageBinding and ItemClickReadBinding. So do annotations like @ViewInject(R.ViewIds.list_view) in MyHomeworkRecordActivity and adapter calls like holder.setText(R.ViewIds.course_name, ...) and holder.setImageUrl(R.ViewIds.paperimg, ...). All of them need the same swap in the same pass, or the build still fails. After the edit I should search the whole project for any remaining R.ViewIds. I should also check that each referenced id, like ticke_lay_left and txt4, really exists in its layout, since a typo that was hidden before would now turn into a compile error.

Success here mostly means a clean compile. Beyond that, a test should inflate the member-ticket item layout and bind it, then check that all twelve fields are non-null. It should also confirm that a layout missing one of these views fails with the expected missing-id error naming the first absent id in the lookup order.